When an article is being read aloud from its paragraph audio, pausing during a later clip and then pressing play again does not start the list over. The paused player simply resumes wherever it stopped, so the reader keeps hearing the second clip. The clip the play button asks for is ignored whenever a player already exists. The wanted behaviour is that pressing play again after a pause plays the article's audio list from its first clip, in a player that is actually playing. Without that, the play control does not do what it promises, and listeners cannot restart an article.

Right now, `startMediaId` in `MediaPlay` has two branches. If `mMediaPlayer` is null, it creates a new `MediaPlayer` and prepares the requested `AudioId`. If a player already exists, it only calls `mMediaPlayer.start()`. Its own comment admits that the paused player is resumed and `AudioId` is ignored. So when the play button asks for the first clip again, probably by calling down to `startMediaId` with that clip's id, a player paused in the second clip just continues the second clip. That is the whole cause: the id passed in never reaches an existing player.

The fix I want keeps the fresh-player path as the only way audio gets loaded. When a player exists, I stop it, release it, set `mMediaPlayer` to null, and call `startMediaId(context, AudioId)` again. The second call takes the else branch, so it goes through the same creation and prepare logic every other clip uses. The recursion is one level deep, because the field is null by then. I prefer this to calling `reset()` and `setDataSource` on the same object. Reset would duplicate the preparation steps in a second place, and a single shared load path is easier to trust. I also reject the middle ground of resuming only when the requested id matches the current clip. The wanted outcome is to restart from the requested clip, and I would first have to track which clip the player holds.

Edge cases: calling `stop()` on a paused or playing player is fine. A player that has hit an error or finished preparing oddly may not like `stop()`, and that still needs a look if such states can reach this branch. Releasing before nulling matters, so the old native player is not left running alongside the new one. Any completion listener on the old player goes away with it, so the old player can no longer advance the list under the new one. How the list moves from clip to clip after the restart lives in the callers, and I want to check that it still starts from index zero on play.

The test helper `news` needs to accept audio URLs and put them as `audioUrl` on the first paragraphs. The list from `Arrays.asList` is fixed-size, but the maps inside it only need to be mutable, which `map` probably allows. Existing callers pass no audio and are unaffected.

The test should pin the exact scenario. Register media info with `ShadowMediaPlayer`: a short first clip of 1000 ms and a long second one of 60000 ms. Collect every created player through the create listener, and open `NewsActivity` for the stored article. Then tap `tvRightNameImg` to start reading and idle the main looper for two seconds so the first clip ends and the second begins. Tap `llPlay` twice, once to pause and once to play. Finally assert that the most recently created player's data source is the first clip and that it is playing. Destroying the controller at the end keeps the player from lingering into other tests.